The top margin that MIAStyler applies to a view comes out at the wrong size, because the configured value gets run through a px-to-dp conversion before it is set. The margin should be applied exactly as given, the same way for LinearLayout, RelativeLayout and FrameLayout parents, so views sit where the styling asks.

In each of the three branches (LinearLayout, RelativeLayout and FrameLayout layout params), the code first checks whether the current topMargin differs from margin_top. If it does, it assigns Utils.pxToDP(margin_top, context). That has two problems. LayoutParams margins are in pixels, so converting the value to dp and storing it there shrinks or distorts the margin on most densities. Also, the stored value is a converted number while the comparison uses the raw margin_top, so the check probably never matches and the params are rewritten every time the styler runs. Assigning margin_top directly fixes the size and makes the check meaningful.

I am keeping the conversion out here rather than adding a dp-to-px step, because margin_top is probably already in the right unit where it is computed. That still needs confirming where margin_top is produced. All three branches must change together. A test should assert that after styling, the view's topMargin equals margin_top for each parent type. It should also check that applying the style a second time does not call setLayoutParams again.